The genre selection screen fails to build and run. The composables in this file still point at the dismiss button and at the restart and click-handler classes by old names. They also treat remembered lambdas as if they already were the project's callback type. Those lambdas are probably plain Kotlin function objects, so a straight cast is likely to fail as soon as the dialog or the genre list composes. I want the dialog, its content and the genre list to compile and render again. Clicks, dismissal and recomposition should keep working as before.

Two composables in this file cache a callback object in the composer slot. GenreSelectionDialog builds a click handler from selectGenre and dismiss. GenreList builds a fade-edge drawer from color and a list-content builder from genres and onSelect. Each one reads the slot with composerImplR.g(), rebuilds the object when an input changed or the slot is empty, and stores it with D. After that it casts the stored Object straight to Hb.l_2. At the end, each composable registers a restart object on the update scope so that recomposition can call it again with the original changed flags.

The fault has two parts. First, this file names the button composable, the three restart classes and two of the handler classes by names that do not match the classes the rest of the package now provides. In the updated code the restart classes are GenreListUpdate, ScreenUpdate and SectionUpdate, and those files now import Function0 and Function1 from kotlin.jvm.functions instead of from Hb. Second, the handlers stored in the slot probably implement the standard Kotlin Function1 and not Hb.l_2. A plain cast would then throw on first composition. The restart classes already hit the same mismatch. They hold standard function fields and now convert them with Hb.l_2.of and Hb.a_2.of before they call back into this file.

I want this file to follow that convention. Every place that turns a cached handler into an Hb.l_2 should cast the slot value to kotlin.jvm.functions.Function1 and pass it through Hb.l_2.of. I could make the handler classes implement Hb.l_2 directly so the casts work as they are. That would break their use as ordinary Kotlin lambdas elsewhere and would not match the restart classes. Wrapping at the point of use keeps one boundary rule: standard function types inside, Hb callback types at the composable signatures.

One edge case worries me. The conversion now runs on every composition, not only when the cache is rebuilt. If Hb.l_2.of returns a new wrapper each time, the drawer and list-content arguments will compare unequal on every pass. That could stop downstream composables from skipping. I need to check how of behaves. If it allocates, the wrapped value may need to be remembered instead of the raw handler. I also want to keep the existing comments accurate. Dismiss goes to slot 48 and the resolved modifier to slot 24576. The caller's modifier in GenreList is still ignored in favour of the companion. The restart objects still receive the raw changed value, not dirty.

Other pieces have to line up too. ActionButton.ActionButton must take the same parameters in the same order as the old button call, because I pass (dirty >> 3) & 14, 0, onDismissClick, the composer and the aligned, padded modifier unchanged. ClickHandler and MultiHandler must keep the constructor shape (0, a, b). SectionUpdate and ScreenUpdate now cast their modifier and composer fields. Their constructors should accept what I pass here, and I should confirm that.

A test should compose GenreSelectionDialog with a fake view model and check that it renders without a ClassCastException. Clicking a genre should reach both selectGenre and dismiss. The dismiss button should call onDismissClick. A forced recomposition through the restart scope should replay the call with bit 0 set. The genre list should also show every genre and pass the clicked one to onSelect.